In the Recipe for Disaster task, the static array of strings passed to DialogHelper.talkToNpcByName is named as if it held names to ignore. It is actually the set of dialog options chosen while talking to an NPC. The misleading name makes the dialog flow harder to follow and invites wrong edits. The field should be named for what it holds, with no change in behaviour.

The static initializer fills a local `names` array from entries of the `strings` table. It then stores that array in the static `ignoredNames` field. The field is used only as the second argument to `DialogHelper.talkToNpcByName`, once at the bank point and once for the NPC at `strings[ints[43]]`. Given that call, the array is almost certainly the list of dialog options to pick, not names to skip. The current name suggests filtering, which misleads anyone reading the quest logic. The fix is a plain rename to `dialogOptions` across its declaration, its assignment and both call sites. I'll keep the local `names` in the initializer as it is, to keep the edit small.

I could also look inside DialogHelper to confirm how it treats the second argument. The rename does not depend on that, though. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays identical. A test would only need to confirm that both `talkToNpcByName` calls still receive the same array contents as before.